The widget detail screens resolve their default colours, such as the black_29 text colour and the link colour in the flip clock tip, through the app's own ColorCompat helper. We want them all to use the shared utility library's colour lookup, so there is one colour-resolution path and one less in-house wrapper to maintain.

Each detail activity, including LaunchQuickDetailActivity, imports app.core.ColorCompat only to call ColorCompat.getColor on a colour resource. The main case is initialising the text colour selector to R.color.black_29. The flip clock and XPanel screens also use it for a click-span colour, background colours and widget text colours. The project already depends on com.blankj.utilcode.util (LogUtils and SpanUtils come from there), and its ColorUtils.getColor takes a colour resource id the same way. So the cleanest move is to swap the import and the call at each site rather than keep a wrapper or add a new one.

No logic changes. Black_29 stays the initial selector colour until initDefaultConfigUI applies the widget's own colour. The condition branches in FlipClock and XPanel stay exactly as they are. I need to find every remaining ColorCompat use across the project, including the further files, before the helper can be considered unused. A check should confirm that the selectors still start at black_29 and that dark and light theme switching still produces the same colours.